When opening a document fails, either because the file cannot be read or because its ontology content cannot be parsed, nothing visible happens and the user gets no explanation. The editor should tell the user that the open failed and why.

Today openDocument in OpenAction catches JAXBException and IOException and only calls printStackTrace. A user who picks a broken or unreadable file in the JFileChooser sees no feedback at all, and probably assumes the action did nothing. The fix is to keep the stack trace for developers and also show an error dialog with JOptionPane.showMessageDialog, parented on editor so it centres over the main window. I'd keep the two catch blocks separate so the messages can differ: one for a bind failure (the ontology file cannot be read) and one for an I/O failure (the file cannot be opened). Each message includes e.getMessage().

Edge case: getMessage() can be null, particularly for JAXBException, where the detail often sits in the linked exception. The text would then end in "null". That is acceptable for now but worth checking. No other file needs to change beyond importing JOptionPane. A test would need a headless-friendly hook, so a manual check is probably enough.